When a SessionReportModel arrives with a null vocabularies or expressions list, that null is passed straight through, even though knowledge points and feedback questions already fall back to an empty list. Code reading those two fields can then hit a null. All four list fields should get the empty-list default when missing.

KeepDefaultHelper_SessionReportModel builds a defaultValue holding four fresh empty ArrayLists for the list fields and copies every other field from the input. It then builds newValue, but only knowledgePoints and feedbackQuestions check for null and take the default. getVocabularies() and getExpressions() are copied as-is. The comment above defaultValue says only those four list fields differ, so the defaults for vocabularies and expressions are already prepared and simply never used. That gap is the bug.

The fix is to give vocabularies and expressions the same null-or-default ternary the first two already use. That is a better fit than adding new empty lists inline, since defaultValue is built for this purpose. A non-null list, including an empty one, must still pass through unchanged. The comment above newValue also needs rewording so it no longer claims only knowledge points and feedback questions are defaulted. A test should pass a model with null vocabularies and expressions and check that both come back as empty, non-null lists. It should also check that non-null lists and all the other fields are kept as given.